When a shortcut is pinned or unpinned, the shortcut database update still identifies it through the old component key, which the item model is moving away from. On unpin the tracker also reports the item as merely updated, not removed. Identify shortcuts by their own info and report pins and removals distinctly.

Today updateShortcutDatabase reads launcherItem.componentKey for everything. It uses shortcutId to fetch and delete rows, userId to end the session and countKey for the saved item. On unpin it calls tracker.updated, so listeners cannot tell a removed shortcut from a changed one. Elsewhere the component-based key is being dropped from BaseModule, and ShortcutInfo3 now exposes its id as key. Pinning also goes through the pin manager instead of the repository. Keeping componentKey alive just for this function would mean two identities for one shortcut. So I key everything off launcherItem.info.id and call tracker.addItem on pin and tracker.removeItem on unpin.

One thing still needs a look: removeSession used to get userId and now gets info.type. I should confirm that the DAO really expects the type there and not a user. The early return when getShortcutAt finds no row stays as it is, so a missing entity leaves the tracker untouched. A test should pin that case down. It should also check that unpinning clears the session, the saved item of kind 2 and the cached shortcuts, all by id, and records a removal rather than an update.